In the snapshot-saving code of VideoPlayActivity, the local variable holding the per-camera image path is called just `f`. This makes the code hard to follow next to the log message, which already calls that value "picSavePath". Rename the variable so its meaning is obvious. Behaviour should not change: one image per camera is kept, and its path is remembered only after a successful write.

Right now the snapshot block reads a stored path from PreferenceHelper under the camera's record id plus "sxt" and puts it into a String named `f`. If that path is empty or the file is gone, it builds a new path from PhoneUtil.getSavePath, the record id and the current time, ending in ".jpg". It then opens a FileOutputStream on the path and writes the frame. Only after fou.close() does it write the path back to preferences and log it. The name `f` says nothing. The Log.d line already labels the value "picSavePath", so I'll use that name for the variable and keep code and log consistent.

This is a pure rename. The variable is local to the try block. Its uses are the preference read, the existence check, the generated path, the FileOutputStream constructor, the putString and the log. I change all of them together and leave everything else as it is. That includes the odd bare call to PhoneUtil.getSavePath in the "file exists" branch, which throws away its return value, and the placement of the write-back after close, so that an exception still skips storing the path. There is no new behaviour to test. A quick check that a snapshot reuses the stored file for the same camera is enough.